The fragments no longer compile against the shared base classes. The load-state hook is overridden under several different names (getLoadService_2, getLoadSir, loadService, a loadSir property), and onReload takes a non-null View. Every screen should override the same hook with matching signatures, so the project builds and reload and load-state behaviour works everywhere.

CommentFragment overrides getLoadService_2() to return LoadSir.getDefault(). It overrides onReload(v: View), which calls super and then re-runs firstAvailable(true) through loadService.reRefresh. It also fetches the app-scoped CommViewModel via Utils.getApp().getAppViewModelProvider(). These names and signatures probably no longer match the base fragment and the Utils accessor. Other fragments use getLoadSir, loadService() or a loadSir property for the same thing, so this is a project-wide mismatch, not a local slip. The fix is to align every override with one hook, getLoadService(): LoadSir. onReload takes a nullable View? to match the parent. Utils.app replaces Utils.getApp().

I keep the bodies exactly as they are. Only the names and signatures change. I could rename the base hooks to match each fragment instead, but with one name per hook the compiler flags every stale override. Other call sites change the same way. setCheckedPosition becomes checkedPosition assignment. startFragment1(this, path) becomes this.startFragment1(path). Any remaining stale override still needs a look. A build plus a reload check on this screen should confirm the default LoadSir still applies.